When the game sends a pay request that cannot be read, because a key is missing or a number field such as Price holds something like "6.5", the game hears nothing back. A missing key is only logged, and a non-integer number is not caught at all. A request URL message that cannot be read is also only printed. The game needs a failed result in each case, so it can stop waiting and tell the player, instead of hanging on a payment or page that never comes.

Today `pay` reads the keys in order inside a try that catches only `JSONException`. A missing key ends the call before `U8Pay.getInstance().pay` is reached, logs the error, and sends the game nothing. The number fields go through `Integer.parseInt(jsonObject.getString(...))`. `getString` accepts both `600` and `"600"`, but a string like `"6.5"` throws `NumberFormatException`, which escapes the catch entirely. The method that reads the request URL and calls `U8User.getInstance().questionnaire` has the same gap: its catch only prints the stack trace.

I'll catch `NumberFormatException` next to `JSONException` so a bad number ends the call like a missing key. In that catch I'll send `GSdk.getInstance().onPayResult` a result with code -102 and the exception message, which matches the way a failed payment already reaches the game. Validating each field up front would repeat what the parse already does.

For the request URL, GSdk has no callback yet, so I'll add one that sends under the same "RequestURL" name with code -1. A small helper builds the `{code, msg}` object for both paths. If `getMessage()` is null, the msg key probably drops out of the object, which is acceptable.

The trailing log line still runs after the catch. The error log still says "JSONException" even for a number error; that is cosmetic.

Tests should pin down four cases:
- A pay request missing "ID", or any later key, yields exactly one -102 result and never calls `U8Pay.pay`.
- `"Price":"6.5"` yields -102 instead of a crash.
- A valid request produces no failure message.
- A malformed request URL produces a "RequestURL" message with code -1.